The no-argument callback that UI event handlers implement is still referred to as od1 in many classes, though the ClickAction name is already used for it in places. The unclear name makes the code hard to follow. Every implementer and caller should use the ClickAction name, with no change in behaviour.

AccountActionTask implements od1, and its header comment calls it an od1 callback. In kind 0, invoke() clears the first kr2 holder, casts subject to od1 and calls invoke() on it. Elsewhere, fields such as ClickActionLambda.action and CallbackAction.action are already typed ClickAction, so the code uses two names for what is probably one callback shape. I want a single name, so I switch the implements clause, the comment and the kind-0 cast to ClickAction.

I rename every reference rather than bridging the two types, for example by having one extend the other. A bridge would keep both names alive. It would also risk a ClassCastException in the kind-0 cast if subject implemented only the other type. Each implementer, the ol constructor parameter and FlowUtils.fromSupplier must move together. Any remaining od1 references, and the od1 declaration itself, still need a look. A test should confirm that kind 0 still resets first, runs subject's callback, and then applies the d9.i0 check on second.